The inventory repeat-counting screen, like the other new-modular activities, cannot be opened through the app's ARouter navigation because it has no registered route path. Callers need to reach it by a path string, so menus and other modules can open it without a direct class reference.

InventoryRepeatCountingActivity extends BaseBindingActivity and hosts three tabs over the shared view model, but nothing registers it with ARouter. Some activities in these modules already use ARouter pieces such as Postcard, so navigation by path is probably the pattern the rest of the app expects. An unregistered activity can only be started with an explicit Intent, which ties callers to its class. I will give it a route path under the same "/newModular/" group the sibling activities get, naming it "/newModular/InventoryRepeatCounting". I am annotating the class rather than adding an explicit Intent at each call site, which keeps it consistent with those siblings.

Paths must be unique across the project. Any code that builds this path string must match it exactly. Whether the ARouter annotation processor runs for this module's build still needs a look. A check should confirm that navigating to the path opens this activity with its tabs.